The sign-in view's action-bar update is declared against an unclear type `a_2` and calls single-letter methods `c` and `e`. This makes it hard to tell what it does. It should use the real AppCompat action bar and the named home-button settings, like the other account screens, without changing behaviour.

Today `updateActionBar` takes an `a_2` from `d.b.k`. When both `host` and `rootView` are set, it calls `c` and `e` with the negation of `extra`. Nothing in the class says what those calls do. The neighbouring account views (`ProfileView`, `SignUpFormViewImpl`, `ForgotPasswordForm`) are moving to `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in place of `c` and `e`. I'll do the same here so the whole group agrees on one parameter type. I'll keep the guard on `host` and `rootView` and keep passing `!extra` to both calls. A null `extra` still throws on unboxing, as it does now.

The `MapBuilder` import also moves from `app.common.util.helpers` to `app.util`, which the other files also import. Every caller of `updateActionBar` (probably the presenter) has to pass an `ActionBar` now, and those call sites still need a check. A test should pin down three things: both setters get false when `extra` is true, both get true when `extra` is false, and neither is called while `host` or `rootView` is null.